On the home screen's Manage tab, a warehouse manager should see the stock page alongside the reports and the order list. Today the tab is first built with the ordinary pages and only afterwards switched over to the warehouse set. That means the pager is set up twice, and the swap comes after the pager's saved state has already been applied, so the page the user was on can be lost when the screen is recreated. The pager should get the right set of pages for the user's role when it is first set up, with one consistent adapter for the whole life of the view.

Right now `onViewCreated` always gives the `manage_pager` a `ReportPagerAdapter` and wires the `TabLayout` to it. Then, in `onViewStateRestored`, the fragment reads the profile from `LoshipPreferences`, checks whether its roles include `LOSUPPLY_WAREHOUSE_MANAGER` or `LOX_WAREHOUSE_MANAGER`, and if so replaces the adapter with an `OrderReportPagerAdapter`. The result is right in the simple case, but it gets there by building and discarding one adapter. It also does the swap in a lifecycle callback that runs after the pager may already have used its restored current item. ViewPager probably applies a restored position once, to whichever adapter is present when it restores. A later adapter swap would then fall back to the first page, so a warehouse manager who rotates the device could lose their place. The tabs also get rebuilt after the swap.

The cause is simply that the role decision is made in the wrong place. The fix is to choose the adapter once, in `onViewCreated`, before the pager is handed to `setupWithViewPager`. I could keep the override and make it set the adapter only when none is present, but that still ties page creation to state restoration, which has nothing to do with roles. The role is known as soon as the view exists, so deciding it at the single point where the adapter is created is the plain answer. The `onViewStateRestored` override then goes away entirely.

The edge cases carry over from the current check. The profile can be null, and `getRoles()` can return null. Either case should mean "not a warehouse manager" and yield the plain `ReportPagerAdapter`. I'll build the role list as an empty list in those cases and as `Arrays.asList` of the role array otherwise. The current code spells out `java.util` and the model packages inline, so I'll move those to imports: `Arrays`, `Collections`, `List`, `ProfileModel`, `RoleUserModel`. The event subscription for `OPEN_REPORT_TO_SEE_WITHDRAW_REQUEST` keeps working on the same pager, so it needs no change. Both adapters are expected to keep the reports page at the position that handler turns to, but that's worth a quick look in `OrderReportPagerAdapter`.

The explanation of the warehouse variant currently sits on the removed override. I'll fold it into the class comment, naming `OrderReportPagerAdapter` as the one creator of `InventoryIndustryFragment`, and leave a short inline note at the adapter choice.

A test should pin down a few things. A profile with either warehouse-manager role gets an `OrderReportPagerAdapter` on first creation, with tabs that match its pages. Any other role, a null profile, or null roles gets a `ReportPagerAdapter`. After the fragment is recreated with saved state, the pager's current item is kept rather than reset to the first page. It would also be good to assert that the adapter instance doesn't change between view creation and the end of state restoration.